A black rhino left standing still should eventually lie down to rest, and a nearby calf should leap at the resting adult. Nothing currently guarantees that this idle behaviour works. It needs a check that fails if either part stops happening.

EntityBlackRhinoceros implements IResting and keeps a lastJump counter, and until now it also had a private stillTicks field. I am dropping stillTicks. Whatever now decides when a rhino lies down and when a calf jumps has to work without it, probably through the shared resting logic. No test in LandSpeciesTest exercises this path. That makes the field's removal risky: a broken lying trigger or calf jump would go unnoticed.

I am adding one scenario-style test, like the hippo and other species tests. It spawns an adult cow with growing age 0 and a calf with growing age -24000 two blocks apart, in their own area of the world. It ticks the world 200 times, records whether the cow ever reports getLying, and tracks the calf's highest posY. The test then asserts that the cow lay down at some point and that the calf rose above 64.5. That height is probably half a block over the ground the spawn helper uses. The assertion message includes the height reached, to help diagnose a failure. Both rhinos are set dead at the end so they do not disturb later tests sharing the host world.